When a user is logged out from another place (their sessions are closed on the server), the first program only sees a broken connection. It tries to reconnect instead of telling the user and ending. That program should recognise the forced logout, inform the user and stop, with no reconnect attempt.

Today every remote call in BaseClientManager goes through one wrapper. Any java.rmi.RemoteException calls SetStopped() and is rethrown. In RMIClientManager, SetStopped starts a ReconnectHelper thread. So a session that the store deliberately closed looks the same as a dropped network. The program keeps reconnecting, although it should have ended. The store side will throw a NoSuchObjectException from PollEvents for sessions ended by CloseUserSessions. Over RMI that arrives wrapped in a ServerException, so the cause is what I have to test.

I record this as a volatile flag, m_sitzung_beendet, in the catch block before SetStopped() runs. That way the subclass can branch on it. I OR the flag in so that a later ordinary RemoteException cannot clear it. RMIClientManager then has to skip the reconnect and call the stop call with true. A test should pin down that a second login with the other session ended stops the first program's client manager without a reconnect.